The connection lifecycle and channel code in this file does not behave like the kotlinx.coroutines API it is supposed to follow. The connect and disconnect watchers react to the wrong lifecycle states, so a pending connect is not reliably cancelled when the device starts hard-closing. Sending into a channel also misreads the send result: a normally closed channel raises the wrong exception type, and a closed channel is not cleanly told apart from a full one. The deferred and channel-result values are also built outside the library's own construction paths. The wanted outcome is behavior that matches kotlinx.coroutines exactly, so callers can catch and inspect results the standard way.

Today the channel-owner body builds its CompletableDeferred by calling the constructor directly. It calls trySend on the session's channel, checks whether the result is a local Failure type, pulls the cause out through ChannelResult.exceptionOrNull, and throws a ChannelClosedException when there is no cause. After that it treats anything that is not isSuccess as a failed check. Two lifecycle bodies hand an EventCollector to statusFlow.collect, with kind 2 in the connect watch and kind 3 in the disconnect watch. The trySend wrapper near the end maps a Result to either Unit or a Failure holder and then wraps it in a fresh ChannelResult.

The cause is that these pieces model kotlinx.coroutines only loosely. ChannelResult has distinct Closed and Failed shapes. A normally closed send channel is reported as ClosedSendChannelException, not a custom exception type. The deferred should come from the library's CompletableDeferred factory, called with a null parent. The collector kinds are the worse problem. The kind values passed to EventCollector probably do not line up with the states each watcher needs. The connect watch has to cancel its job and scope on HardClosing. The disconnect watch has to cancel on Connecting or Connected. I want a single collector type whose kind number states exactly that: kind 0 for connect's HardClosing watch and kind 2 for disconnect's. I will record this in the comment beside the collect call.

I could keep the local Failure type and change only the exception it throws. I prefer matching the library's Closed and Failed classes directly, because code elsewhere that inspects a ChannelResult will then see the shapes it expects. For the same reason, the Result-to-ChannelResult wrapper should test for Result.Failure, read its exception field, build a ChannelResult.Closed from that exception, and box it through the interop helper. Constructing a ChannelResult by hand misses the library's boxing. The exceptionOrNull lookup should also go through the interop layer so it handles the boxed form.

There are three edge cases. A Closed result with a null cause must throw ClosedSendChannelException with the message "Channel was closed normally". A Closed result with a cause must rethrow that same cause. A Failed result, such as a full buffer, must still throw IllegalStateException("Check failed."). The Failed check now matches only Failed, not every non-success result, so I need to confirm that no other non-success shape can reach that point. Elsewhere, the collector class with these kinds, the interop helpers for exceptionOrNull and boxing, and the call sites that used EventCollector or the old Failure type all need a look.

Tests should pin down the following. Sending into a normally closed channel yields ClosedSendChannelException. Closing the channel with a cause surfaces that exact cause. A full channel fails the check. The trySend wrapper returns a closed result that carries the original exception. For the lifecycle, a connect in progress must be cancelled when the status moves to HardClosing. A disconnect watcher must be cancelled when the status becomes Connecting or Connected, and not in the other case.